Network scene calls go through NetSceneManager in more than one way. This fragment uses getNetSceneQueue(), and other screens use getInstance(). Maintainers want every call site on a single getSceneQueue() entry point. That way registering listeners and sending or cancelling scenes reads the same everywhere and is easier to audit. Behaviour must stay the same.

Today TRBaseFragment reaches the scene queue through NetSceneManager.getNetSceneQueue(), and it does so in four places. It adds the end listener for op 12341 when the view is created and removes it in onDestroyView. In requestData it cancels any pending TransactionRecordsScene before sending a new one. Other classes, such as FollowUserDoingFragment, QunChatActivity and BaseSearchFragment, go through getInstance() instead. The aim is one accessor name, getSceneQueue(), used everywhere. I am only swapping the accessor here. The listener op code, the cancel-then-send order and the add/remove pairing all stay as they are.

The edge case that matters is pairing. The add in onCreateView and the remove in onDestroyView must reach the same queue object. If they reach different objects, the fragment leaks as a listener. So I have to check that getSceneQueue() returns one shared instance, the same one getNetSceneQueue() returned. I also need to check that it exposes cancel and send with the same meaning. Other call sites across the project need the same rename, and the old accessors probably need removing or deprecating afterwards. A test should check that a 12341 reply reaches the fragment while its view exists and does not reach it after onDestroyView. It should also check that a second requestData cancels the first request.